Code that needs the layout node at a text offset reaches it through several near-identical LayoutUtils helpers: findElement, getLayoutNode, getLayoutNodeAt, getNodeAt and getLayoutAt. Each takes an editor, a position and an affinity flag, and callers pick one more or less at random. Across auto-formatting, tab handling, rulers, selection, border painting and view-mode code, it is hard to tell whether two call sites resolve the same offset to the same node. That makes caret, tab and indent bugs hard to chase. The goal is one shared lookup at every call site, so a given position and affinity always yield the same leaf.

In this class the lookup appears in several places. The Tab-key handling calls getLayoutNode to read the first character of the paragraph and to check whether the caret sits exactly at a node start. Caret movement after a node end calls findElement and then checks getNodeType() against 4. The floating-data branch calls getLayoutNode and reads getEntity().getType(). The active-flag check calls findElement to read `wrapped`. Other classes use getLayoutNodeAt, getNodeAt or getLayoutAt for what looks like the same question. Because there are so many entry points, nobody can easily say whether they agree on affinity and leaf-versus-container semantics.

I want every one of these to go through a single leaf lookup, findLeafAt2. It keeps the same editor, position and flag arguments, so each call site changes by name only. Its result has to be usable both where a LayoutElement is expected and where a LayoutNode is, because callers here assign it to both kinds. I also considered keeping the old helpers and making them delegate to each other. That would leave five names with unclear differences, so I would rather have callers name the lookup directly. BorderPainter's findNode calls, which take an extra boolean, move to findNodeAt. That is a separate lookup, so I am not folding it into the leaf helper.

The null contract needs the most care. Several callers dereference the result with no check. One is the `pos == ...getStart(model)` comparison in the Tab branch. Others are computeBoundsOffset's `.getParent()` and the mode-2 selection code in DocumentViewUtils. If the new lookup returns null in a case where an old helper did not, these sites will throw. Other sites do check for null and fall back: the early return in the selection branch, `if (le != null)` in floating data, and BorderPainter's forward-stepping loop over posBegin. These depend on null meaning "nothing at this offset", so that meaning has to stay. Affinity also matters. The `true` calls at the selection anchor and the `prevAffinity` calls must resolve to the same side as before, especially exactly at node boundaries.

Tests should fix the result at boundary offsets: the first position of a node, the last position, and a position between two leaves, each with both affinities. At each one, the node type, start and end should match what the callers relied on before. The Tab key at a paragraph start beginning with a newline or tab should still insert a tab. The type-4, 24/25 and 66 branches should still trigger. Positions with no layout, such as before a frame is laid out, should return null and not throw.